The binding class for the confirm-internet-pack screen cannot be created from its layout. Its fragment has no direct way to inflate `fragment_confirm_internet_pack` and obtain a typed binding. A standard static inflate entry point is wanted so that the screen's view can be built without a manual cast at each call site.

Today ConfirmInternetPackBinding is an abstract ViewDataBinding. It declares the bound views plus abstract setFragment and setPackModel, but it offers no factory. Anything that needs the view has to call into ViewDataBinding itself and cast, or it can't inflate at all. Several sibling binding classes in app.databinding share the same gap, among them QrShowBinding, OtpVerifyBinding and SubwayBinding, so I'm giving them all the same shape. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_confirm_internet_pack and a null component, then casts the result. That needs imports for LayoutInflater, ViewGroup and ir.normevia.idpay.R.

I'm leaving out the component parameter because nothing here needs it. HistoryTaxiBinding is the one sibling that takes it. The cast is only sound if that layout's generated binding really is a subclass of this class, so the layout-to-class mapping still needs a check. A test should inflate with attachToRoot false and assert that the result is a ConfirmInternetPackBinding whose root is not attached to the parent.